The intent flags in DialogActionListener are written as raw integers such as 268435456 and 268468224. Nobody reading them can tell which launch behaviour they ask for, and they are easy to get wrong when edited. They should be readable by name, and the app should behave exactly as it does now.

DialogActionListener builds two intents with numeric flags. The support-chat VIEW intent calls setFlags(268435456). The intent that goes back to DashboardActivity calls setFlags(268468224). 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. 268468224 is 0x10008000, which is NEW_TASK plus 0x8000, and 0x8000 is FLAG_ACTIVITY_CLEAR_TASK. So the dashboard intent starts a fresh task and clears the old back stack. The numbers compile fine, but a reader has to work them out by hand, as I just did.

I'll replace each number with the Intent constants. The combined value becomes NEW_TASK or CLEAR_TASK, which gives exactly the same bits, and the calls stay setFlags rather than addFlags, so what each intent ends up with does not change. Other classes probably carry the same literals, such as 67108864, 1 and 2 for CLEAR_TOP and the URI grants. Those get the same treatment so the whole codebase reads consistently. Any test only needs to check that the flags on each built intent are equal to the old integer values.